The alert create and edit screens crash or fail to build when a spinner selection callback arrives without a view, or when an error callback arrives without a response body. These screens should accept those nulls so that a failed request or spinner change still works.

In PersonalCreateFragment, the spinner's onItemSelected override declares its view parameter as a non-null View. The AlertView onErrorCode override takes a non-null JSONObject response. The platform's listener does not promise a view, and an error can come back with no JSON body. A non-null Kotlin parameter then either conflicts with the nullable declaration it overrides or throws on entry. So both parameters become nullable, View? and JSONObject?, to match what callers can pass. The signature must also line up with however AlertView declares onErrorCode, which I still need to check.

Catching the null at call sites would not help, because the crash happens at the override's own parameter check. The same onErrorCode override appears in the sibling fragments, such as BalanceCreateFragment, PeriodicBalanceEditFragment, the loan-payment and maturity-date screens, and TransactionCreateFragment, and several of them also have the spinner override, so they all change together. I need to confirm that no override body dereferences the view or the response without a check. A test should call onErrorCode with a null response and fire onItemSelected with a null view, and expect no crash.